The crisis screen fragment reaches its host through two opaque one-letter calls, `l()` and `n()`, which it uses for the context and the activity. Nobody reading the class can tell what they return without digging. Sibling fragments such as the map, leaderboard and note editor have the same problem, and some of them also override lifecycle methods under single-letter names. The crisis screen should use the standard Fragment accessors for context and activity, so the code reads like ordinary Android code and is easier to review and maintain. Its behaviour should not change.

Right now the crisis screen fragment asks for its surroundings through two calls whose names say nothing. `l()` is passed wherever a plain context is wanted: `AppSettings.getInstance`, `AppUtils.getSetting` for the go pack location and update keys, `CrisisItemLoader.loadModules(..., 602)`, `ModuleQueries.getParent`, `PdfReportBuilder` and `ModuleStatusManager.forModule`. `n()` is used where an activity seems to be needed. That covers the layout inflater for the team member rows, the `this.context` field set in `reserved()`, and the table layout animation in the header. From the call sites, `l()` is probably the fragment's context getter and `n()` its activity getter, but the names do not show that. Every reader has to confirm it separately.

I want the class to read as ordinary fragment code. The fix is to call `getContext()` wherever `l()` appears and `getActivity()` wherever `n()` appears. I will keep that split exactly as it is rather than folding everything onto one accessor. Some call sites might seem fine with either; the inflater, for instance, could come from the context. But switching `this.context` or the animation source from the activity to a bare context could subtly change theming or lifecycle behaviour. Keeping a strict one-to-one mapping means the only thing that changes is readability.

Nothing else in the method bodies moves. The `Locale.ENGLISH` key formatting in `groupItems()` stays as it is. So do the template checks (605 for the go pack, the 610/611 role lookups) and the `formatter.keyPrefix` settings keys. The local `formatter` variable in the grouping code and in `buildReport()` still comes from `AppSettings.getInstance`, now given `getContext()`. Some calls already go through the `this.context` field, such as `ModuleQueries.getChildren(this.context, ...)`. Those stay as they are, since that field is simply filled from `getActivity()` in `reserved()`.

The same cleanup has to happen in the other fragments, or the project will be left half-converted. The map fragment, leaderboard fragment and note edit fragment use `l()` and `n()` in the same way. Some of them also override lifecycle callbacks as `A()`, `z()` and `a(LayoutInflater, ViewGroup, Bundle)`. Those need to become `onDestroy()`, `onPause()` and `onCreateView(...)`, with matching `super` calls. Otherwise the overrides may no longer line up with the framework's standard names, and code such as saving a note before `super.onPause()` or destroying the WebView after `super.onDestroy()` may not run when expected. In the crisis screen itself I still need to check that no overridden lifecycle method keeps a short name. Anything else that calls `l()` or `n()` should also be updated.

As for edge cases, either accessor can return null when the fragment is not attached. These calls already ran at points where the old accessors evidently returned usable values, so the substitution should not create new null risk, but it does not remove any either. Any background or delayed path that reaches `buildReport()` or `groupItems()` after detachment behaves the same as before. I should not pretend this rename addresses that.

For tests, the main check is that the project compiles with no references to the short names left. After that, I want behaviour to be identical. The crisis screen should list the same grouped sections and show the go pack location and last-updated text under template 605. It should inflate team members and play the header animation. `buildReport()` should produce the same JSON, with the same checked status ("1" or "0") for each member. A quick run through the map, leaderboard and note screens should confirm the renamed lifecycle methods fire. That means notes are saved on pause and the map WebView is destroyed.